BuzzCardStatusView no longer builds against the reworked hat and dropped-H5 APIs. Today it renders type-2 hats through ArticleHatView's old bind call and opens the dropped H5 page through the static DroppedH5Jumper helper. It needs to keep rendering hats and opening that page exactly as before.

Right now the status view does two things. For hat type 2 it creates an ArticleHatView and calls bind with the hat, currentPosId, eventParamHelper, lifecycleOwner, eventKey and userId. Its click listener, when the view is non-null, passes articleModel to DroppedH5Jumper.jumpToDroppedH5Page. Other files in the same sweep rename APIs with the same meaning kept: hat events move to setImpressionListener and HatShowEvent.toHeaderContent, and some calls become property access. ArticleHatView's public entry point is probably now bindRichTitle, and the jump probably lives as an extension on the article model.

I update both call sites to match. The arguments and their order stay the same. I don't add an adapter or keep the old names around, because the rest of the code base is moving to the new API too. The doClick handler should still do nothing when view is null. A test should check two things: that a type-2 hat still adds one bound ArticleHatView, and that clicking still opens the dropped H5 page for the same article.